The screenshot-sharing screen refers to its layout, view ID, QR/icon image and title/subtitle strings by raw integer resource numbers. These numbers break silently whenever resources are added, removed or regenerated, and they tell a reader nothing. The screen should refer to these resources by their symbolic names, so it keeps pointing at the right assets and can be read and maintained. Its behaviour should stay the same.

Today ScreenShotActivity calls setContentView with a bare integer for its layout. It passes the same bare integer to both setQrCode and setIcon on the ShareScreenView. It feeds two more integers to getString for the title and subtitle, and it matches v.getId() in onClick against a literal number. All of these are fixed at whatever the resource table held when they were written. Any change that shifts resource IDs would point them at the wrong layout, image or string, or make the click branch never fire, and the compiler cannot catch it. Other activities, such as the detail and exchange-record screens, are getting the same treatment, so I am doing this one alongside them.

The fix is to use the generated R constants: R.layout.activity_screen_shot, R.mipmap.alarm_receiver_builder for both the QR code and the icon, R.string.image_share_screen_title and image_share_screen_info, and R.id.screen_shot_view in the switch. One edge case matters. In library modules R.id values are not constant and cannot be used in a switch case. This probably applies only if the activity lives in a library module, and that still needs a look. A test should check that clicking the screenshot view still reports the share and calls shareScreenShot(false), and that the shared view shows the expected title and subtitle.